The serialization code for the cast receiver payload (ChromecastReceiverData) is hard to work with. It calls the serialization library and the Kotlin null and equality checks through short names like f0_2, e0_2, t_2.h and a(), so nobody can tell what the descriptor, encoder, decoder or missing-field check is doing. The same problem runs through the sibling payload classes such as MuxData, Download and NextVideo. We want this code to use the library's documented names, so that it can be read, reviewed and safely edited. The payload's encoded keys, field order and required-field behaviour must stay exactly as they are.

Today ChromecastReceiverData carries four required properties: watchTimesPath, watchTimeValue, saveWatchTimeValue and mux. Its nested Serializer builds a descriptor with four elements, registered in that order. The write method emits them at indices 0 to 3. The decoder works in two ways. If the input says it decodes sequentially, it reads all four elements and sets the mask to 15. Otherwise it loops over element indices, ORs in bits 1, 2, 4 and 8, and throws UnknownFieldException for any other index. The decoding constructor then raises the missing-field error when any of the low four bits is clear. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear: output.C, input.j, input.y, z_2, p0_2, t_2.d, and so on.

These short names do not tell a reader that C encodes a string element or that y asks for the next element index. Reviewing the index and mask agreement depends on knowing which call reads which type, so the names make that review guesswork. I will map each one to its kotlinx.serialization or kotlin.jvm.internal counterpart, using the types and argument order of each call site. Examples: encodeStringElement, decodeElementIndex, beginStructure and endStructure, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and areEqual. I will also swap the marker types for SerializationConstructorMarker and DefaultConstructorMarker. I could add wrapper helpers with readable names around the existing calls. That would keep the unclear names alive underneath and add another layer, so I will name the real API directly.

On the Serializer, a() becomes getDescriptor(), b() becomes typeParametersSerializers(), c/d become serialize/deserialize, and e() becomes childSerializers(). The untyped serialize(Encoder, Object) overload must still cast and forward to the typed one. typeParametersSerializers should delegate to GeneratedSerializer.DefaultImpls rather than return something new. childSerializers must keep the same order: StringSerializer, IntSerializer, BooleanSerializer, then MuxData.Serializer.INSTANCE.

The decoding constructor refers to Serializer.INSTANCE.getDescriptor(), so that rename has to land in the same pass. Comments that still point at the old short names need a look. The descriptor comment here mentions "write, d and e", and the sibling files mention e0_2.a.

MuxData, Download and NextVideo use the same helpers and have the same shape, so they have to move together. ChromecastReceiverData calls MuxData.Serializer.INSTANCE through encodeSerializableElement and decodeSerializableElement, which means MuxData's serializer must expose the matching renamed methods. Other callers of these serializers in the project probably call a() or c() today and need to be checked too. The encoded key strings, the descriptor's serial name and every optional flag of false stay untouched.

A test should pin down the behaviour so the renaming provably changes nothing. Encoding an instance should produce the keys watchTimesPath, watchTimeValue, saveWatchTimeValue and mux, and decoding that output should return an equal object, which checks the areEqual-based equals. Decoding a payload that lacks mux should fail with the missing-field error, and so should one that lacks any other single key. Dropping mux should yield a seen mask of 7 against the expected 15. It is also worth asserting the descriptor's element count and names by index, and the order of childSerializers, so the index agreement between descriptor, write and deserialize is locked in.